On the debit "not paid" screen, the recent-payment lookup can fail because the server returns an ecode other than "200" or the response JSON is missing a key. When that happens the screen keeps whatever views it had, with no error state and no way to try again apart from a toast. When the record list comes back empty, the data view may also never be shown. Failures should show the error view with a retry, and an empty result should still show the data.

Right now the response handler parses the JSON and checks `obj.getString("ecode")` against "200". On any other code it only calls `showToast` with the server's msg. A `JSONException` is only printed. In both cases the `helper` loading state is never moved to an error view. In the success branch, the empty-list path only sets the "暂无最近缴费" and "0.00元" texts. I should check whether the non-empty path already calls `helper.showDataView()`. If it does not, the empty case could leave the user stuck on the loading view. I'll add `showDataView()` to the empty branch.

For failures I'll call `helper.showErrorView` with a click listener that calls `getData()` again. I'll do this in both the non-200 branch, where the toast stays, and the catch block. That makes "bad code" and "malformed response" behave the same way. I'm not adding separate messages for each case because the toast already carries the server's msg. The comment above the ecode check also needs updating to match the new behaviour. A test should check that a non-200 response and a response missing "ecode" both show the error view, that tapping retry calls `getData()` again, and that an empty data list shows the data view with the placeholder texts.